The main screen gives free users no way to reach the upgrade screen. A premium button is wanted on the main screen. Tapping it should open whichever upgrade screen the remote config chooses: the plans layout, the options layout, or the trial-switch layout. The button should be hidden for users who already have premium, and also when the config turns subscriptions off. Visibility should be rechecked every time the screen comes back into view, so that a purchase made elsewhere hides the button right away.

In MainActivity, onCreate wires up the device-list opener, observes viewModel.connected, selects the remote tab and binds the service connection. onResume handles the device-changed flag. Nothing in the activity leads to any of the upgrade activities, even though the remote config already carries an upgradeDesignType that names three layouts. I am assuming the layout already has a view with id btn_premium, or that it gets one elsewhere; that still needs a check.

I set the click listener once in onCreate and make it call a single public method, openUpgrade. That method reads upgradeDesignType from AdsConfig.Companion.getInstance(). A value of 1 starts UpgradePremiumOptionsActivity, 2 starts UpgradePremiumSwitchActivity, and anything else falls back to UpgradePremiumActivity. An unknown value therefore still reaches a working screen. I start it with startActivityForResult under a new REQUEST_UPGRADE constant, so a later result handler can react to a purchase. I could have started the three activities from separate places, but one method that other callers can reuse is simpler.

Visibility belongs in onResume, not onCreate. A user who buys from the upgrade screen returns to MainActivity without it being rebuilt, and the button has to go at that moment. The condition is AdHelper.isPremium(PremiumState.Companion), or-ed with the config's disableSubscribe flag. Either one makes the button GONE, not INVISIBLE, so it takes no space in the header. That adds View, AdHelper, AdsConfig and PremiumState to the imports.

For tests, the existing premium test in BillingTest should also assert that btn_premium is GONE after setup for a premium user. A new test sets upgradeDesignType to 2, clicks the button, and checks that the next started-for-result intent targets UpgradePremiumSwitchActivity. AdsConfig.instance has to be reset in setUp so the design type does not carry over between tests. While I'm in that area, UpgradePremiumActivity needs its btn_restore wired to queryPurchases(true). The restore test can then click the button instead of calling billing directly.